Watched Apollo queries in the repository do not emit each cache or network result as it arrives. Every emission is first combined with the previous value, which probably lets older data leak into or shape newer results. Watchers should receive each result exactly as Apollo produces it. It would also help diagnostics to know how many records the in-memory normalized cache holds, or that it has none.

Right now the watch path in ApolloRepositoryImpl sets storePartialResponses(true) and the fetch policy, calls watch(), drops nulls and maps each response with toAppkitResult(). It then passes the result through combineWithPreviousValue(). Because that last step ties each emission to the one before it, subscribers never see the raw sequence the store produces. I drop that step so the flow ends at the mapping, and I drop its import from this file. Other callers of combineWithPreviousValue in the project still need a look before anyone decides whether that helper stays.

For visibility I add a private extension on ApolloStore. Inside accessCache it walks the normalized cache chain through nextCache until it reaches a MemoryCache, then returns that cache's size. If the chain has no memory layer, for example a SQL-only setup, it returns -1 instead of throwing. Only the first MemoryCache in the chain is counted. Where this gets logged, probably through NativeLogger, still has to be wired up. A test should check two things: a watched query emits every mapped result unchanged and in order, and the size helper returns -1 without a memory cache and the record count when one is present.